Two separate AggregateFilterCriteria objects built with the same aggregate id are never treated as equal, and their hash codes differ. Criteria with the same aggregate id, including both null, should compare equal and hash alike, so they behave correctly as map keys and in sets.

The class declares only `implements Criteria` and extends nothing, so its superclass is Object. Right now `hashCode` starts from `super.hashCode()`, which is Object's identity hash. `equals` ends with `aggregateEqual && super.equals(that)`, which is Object's reference check. As a result, equality only holds for the same instance, and the null-safe `aggregateId` comparison has no effect. The existing comment assumes a superclass with meaningful state, but there is none.

I could override equality somewhere higher up, but no such class exists. So the simplest consistent fix is to base both methods only on `aggregateId`: seed the hash with a constant 1 and return `aggregateEqual` directly. Two null ids still count as equal and both hash to the same value. The earlier parts of `equals`, such as any type check, are left as they are.

A test should check that two distinct instances with the same id are equal and have equal hash codes. It should check the same for two null ids. It should also check that instances with different ids, or one null and one non-null id, are not equal. Finally, a HashSet holding one such criteria should report that it contains a freshly built equal one.